In the interstitial ads adapter, the local flag that holds the result of LocationHandler.isLastFixOld is named as if it meant "no location". It really means the last fix is stale. This misleads anyone reading the zip-code fallback logic. The name should match what the value means, with no change in behavior.

Right now the code calls LocationHandler.isLastFixOld(context) and stores the answer in a boolean named isLocationNull. It then branches on that boolean. When it is true, the request goes by zip code. It uses the user-entered zip if AppPreferences.isUserZipJustUsed() says so, and otherwise the home zip. The comment above already says that true means the last fix counts as old, so the variable name disagrees with both the comment and the method it comes from. A reader could think a stale fix is handled differently from a missing one, when this branch does not tell them apart.

I rename the local to isLastFixOld and update the single condition that reads it. Since it is a local, nothing outside this method depends on the name, and the call, the branch order and the zip selection stay exactly as they are. A test only needs to confirm that behavior is unchanged: an old fix still leads to the zip-based calls. Whatever change is being made in the other files probably still needs a look to see whether it uses the same misleading naming.